Several things in the dialog builder do not work as documented. The `setContentView(layoutId, listener)` overload calls the listener straight away, before any dialog exists, so the listener gets nothing usable. Images passed to `setImageBitmap` and `setImageDrawable` are stored but never appear in the built dialog. On Android O and later, a dialog shown from a service does not get the application overlay window type. Negative X/Y offsets are silently ignored. All of these should just work: the listener should receive the real built dialog, stored images should show, overlay dialogs should get the correct type, and offsets in either direction should apply.

Today `setContentView(layoutResId, convertView)` inflates the layout and calls `convertView.convertView(mDialog)` on the spot. At that point `build()` has not run, so `mDialog` is still null. The listener therefore has no dialog to work with, which defeats the whole point of a bind hook. The image setters have a separate gap. `attachView` loops over `mTextArray` and pushes those values through the helper, but nothing ever reads `mImageBitmapArray` or `mImageDrawableArray`, so stored images are simply dropped. In `setWindowStyle`, the O-and-above overlay branch calls `setType(2037)`, a bare literal. It does not equal `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, which is what that branch clearly means to set. The offset checks use `mOffsetX>0` and `mOffsetY>0`, so any shift left or up is ignored.

For the listener, creating the dialog early inside `setContentView` would go against how `build()` works: it creates the dialog lazily and in a deliberate order. So I'll have `setContentView` only store the listener and let `build()` call it. That requires `onBindDataViewListener` to be reachable from `CommonBuilder` in `SuperDialog`, so it can no longer be private. Inside `build()` I'll call it after `attach()` and `attachView()`, because the listener needs the ViewHelper and content view that `attach()` creates. Running it after `attachView` also means the listener's edits win over builder-stored text. I'll call it before `setWindowStyle`. Because `build()` is guarded by `mDialog == null`, the listener runs exactly once. The javadoc example in `SuperDialog` that calls `superDialog.getView` should become `getViewHelper().getView`.

The images belong in `attachView`, next to the text loop, using `helper.getView` and `setImageBitmap`/`setImageDrawable`. A key whose id isn't in the layout would probably give a null view and crash. That seems acceptable for a programming error, but it is worth keeping in mind. For the offsets, `!= 0` lets negative values through, while zero still leaves `lp.x` and `lp.y` untouched. The window type just becomes the named constant.

The test should check several things. First, that a builder created from a service context ends up with `TYPE_APPLICATION_OVERLAY`, and that a bitmap set via `setImageBitmap` is the exact bitmap on the ImageView. Second, that the bind listener receives the same `SuperDialog` instance `build()` returns, and that a text change made inside the listener is visible afterwards. Third, that a drawable passed to `setImageDrawable` is the one the ImageView holds.